The Retrofit holder keeps its instance as a nullable field, so every service creation needs a hand-written null check that throws a custom exception. We want the holder to say directly that the instance is set once by init and always present after that, with less ceremony around createService.

Today retrofit is a nullable var that starts as null. init assigns it from Retrofit.Builder using the given OkHttpClient and base URL. createService uses an elvis operator to throw IllegalStateException("HttpClient.initHttpClient has not run") before it calls create. The nullability exists only to cover the time before init runs. Kotlin's lateinit expresses exactly that contract, so I'm declaring the field as a non-null lateinit Retrofit and letting createService call retrofit.create(service) directly.

The edge case is a call before init. That still fails, but with UninitializedPropertyAccessException naming the property rather than the custom message. Callers catching IllegalStateException will no longer catch it, because that exception is a subclass of RuntimeException, not of IllegalStateException. Calling init again still replaces the instance. A test should confirm that createService returns a working proxy after init and that an early call throws.